When a caller observes apps through the profile repository, only the local half of the result follows the caller's query. The server side always fetches with a fixed default query. So the merged list can contain apps the caller did not ask for, for example removed ones that arrive from the server after the local list was filtered. Observing should ask the server for the same apps as the local store, so the combined flow holds only what the query asks for. Tests should also confirm that paged person loads send the request's filters to the server.

Today `ProfileRepository.observe` builds its local flow from the caller's `query`. The remote flow ignores that query and uses a freshly built `ProfileQuery(readDatabase = true)`. `ListUtils.mergeSources` then merges both flows. Whatever the caller narrows by locally, the server request drops that narrowing, and its results get merged in anyway. That is the inconsistency: two halves of one observed list are answering different questions.

The direct fix is to pass the caller's query to `remote.observe` as well. I could keep the fixed query and copy selected fields into it, such as an includeRemoved option. But that would have to be redone for every field the query gains, and it would still quietly diverge from the local side. Using `query` as is keeps both sides in step by construction. The cost is that the forced `readDatabase = true` goes away. I still need to check what the remote source does with `readDatabase` when a caller leaves it at its default, because that behaviour now depends on the caller.

For the test, I extend `writesAreQueuedOrSentFirst`. I record `server.requestCount`, enqueue an empty JSON array, and collect `profiles.observe(ProfileQuery()).take(2).toList()`, expecting one emission from each source. Then I drain the recorded requests and assert that the last one carries `includeRemoved=false`. Those are the removed apps the caller's default query excludes. If the merge ever emits a different number of times, `take(2)` could hang or end early, so this is worth watching.

In `OfflineFirstTest` I also want to pin the paging path. `loadPage` gets a `PagingRequest` with a `PagingRequestDirection(filterByClassGuid = "c1")`. After the existing four requests, I take three and check that the second, the page request, has `classGuid=c1`. I have not confirmed that the person repository already forwards this filter, so that needs a look. If it doesn't, it has to change along with this. The doc comment on the write test should also say that apps are observed with the caller's query.